The product list adapter does not build. It declares its row holder and its status-button callback through `ProductAdapter$ViewHolder` and `ProductAdapter$ButtonClickListener`, and the file never defines either type. Other adapters in the package have the same problem.

I want the product list to compile and behave as intended:
- Each row shows its image, name, price, update time and status button.
- Recycled rows reuse their holder.
- Screens can register a listener through `setButtonClickListener`. It is told which button was clicked and the row's adapter position.
- Until a listener is set, status clicks are ignored.

Right now `getItemView` declares, constructs and casts a `ProductAdapter$ViewHolder`. The listener field and `setButtonClickListener` use a `ProductAdapter$ButtonClickListener` type. Neither type is declared anywhere in the file, and the dollar-sign naming is unclear. The class therefore cannot compile, and nothing says what the holder contains or what the callback's signature is.

The rest of the class already shows what is needed. The recycling logic inflates `R.layout.product_list_item` when the view is null or untagged, stores the holder as the tag, and calls `AutoUtils.autoSize`. That logic is fine and stays as it is.

So I will declare both types as members of `ProductAdapter`:
- a public `ButtonClickListener` interface with `onButtonClick(Button, int position)`;
- a static `ViewHolder` with `productImage`, `productName`, `productPrice`, `updateTime` and `status`.

I then replace every dollar-named reference with the plain nested names. A static nested holder keeps the holder free of a reference to the adapter. The holder's fields stay non-private because ButterKnife binds them in its constructor.

I considered moving these types into separate top-level files. Keeping them nested matches the surrounding adapters, which get the same treatment: EvaluationListAdapter, ShopSingleChoiceAdapter, UngroupedCustomerAdapter and OrderDetailAdapter. OrderDetailAdapter also switches `GetOrderDetailTask$ProList` to `GetOrderDetailTask.ProList`.

Two things still need a look:
- Those adapters are inconsistent, with some calling `ButterKnife.bind` and others `ButterKnife.inject`. Which call the project's ButterKnife version actually provides needs checking.
- Whether the field-to-id bindings are in place is also unchecked.

Any screen that passes a listener will probably need to implement `ProductAdapter.ButtonClickListener` by that name.

A test should pin down the following:
- An untagged or null view is inflated fresh.
- A tagged view yields the same holder instance.
- Clicking the status button with a listener set reports that button and the row index `i`.
- Clicking with no listener set does not throw.